When the SwitchPage plugin's online or offline switch fails, the logged error carries the label "Encode" or "Decode". Those labels do not match the actions, so the log points readers the wrong way. The logs should name the action that actually failed. The TAG declaration should also be tidier.

Each action in SwitchPage has its own catch block, and each block logs through Log.e(TAG, ...) before passing the exception message to callbackContext.error. The path that ends in callbackContext.error(msg) logs with the prefix "Encode". The path that ends in callbackContext.error("error: " + msg) logs with "Decode: ". Those labels probably came over from a different plugin and say nothing about switching. I am relabelling them "SwitchOnline: " and "SwitchOffline: ", matching each block to its action. I am also adding the separator that the first block lacked. Nothing sent to JavaScript changes, because the callback still receives ex.getMessage().

TAG currently uses the fully qualified class name. Since the reference sits inside the class itself, the simple name resolves to the same class, and getSimpleName() returns the same value either way. This is cosmetic, in the same spirit as the variable renames in MbBankSDK and IntermediaryActivity. No behaviour changes, so a test would only confirm that each failure path logs under its own action label.